The reconnect flow relies on bare numbers copied across many activities. Error codes 11111 (reconnect failed) and 33333 (reconnect) become handler messages 3331 and 3330, and the main screen clears a pending 3332 message when a proxy error or UI update arrives. Nothing ties these copies together, so one typo or one changed value could quietly break reconnection in a single screen. Give these values one shared, named definition that every screen uses, with no change to runtime behaviour.

In MainActivity, the error callback's switch maps errorCode 11111 to sendMsg(3331, …) and 33333 to sendMsg(3330, …). The PROXY_ERROR and UPDATA_UI_CODE branches of the handler call mainHandler.removeMessages(3332), which probably cancels a pending reconnect timeout. The same 11111/33333 → 3331/3330 mapping appears in ModifyPassword, SharingSettingActivity, DeviceManagerActivity, DeviceSecurity and DeviceAadvanceSetActivity. Comments in SharingSettingActivity, DeviceManagerActivity and DeviceSecurity say those screens' own handlers have no case for these messages, so only the reconnect helper's handleReconnect acts on them. The real problem is that one meaning is spelled as a literal in many places.

Each activity has its own handler class, so the reconnect helper, which consumes these messages, is the natural home for them. I plan to put RECONNECT_CODE, RECONNECT_FAIL_CODE, RECONNECT, RECONNECT_FAIL and RECONNECT_TIMEOUT on ReconnectHelper, import it in every caller, and replace the literals. The codes appear as case labels, so they have to be static final int compile-time constants, or the switches will not compile. I will also keep the Chinese comments and log lines in MainActivity as they are.

The values must match the old literals exactly, or messages stop reaching handleReconnect. I still need to check the helper itself, and wherever the 3332 timeout gets posted, for literals that should switch to the new names too. Any other place that uses these numbers needs the same check. A test should confirm that each error code still produces the same message what, and that a proxy error still clears a pending timeout message.